The personal space home callback sets the visibility of the paw section, the "look more" button and the purchase section using the raw integers 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The calls should use Android's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In PersonalSpaceHomeCallback, the success path shows pawSection when homePage.group_subject has data and hides it otherwise. It hides lookMoreBtn when is_more_subject_show equals 0 and shows it for any other value. It does the same show-or-hide for purchaseSection based on sale_item_list. Every call passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It does mean the file now needs an import of android.view.View. I'm going with the framework constants rather than local named ints or a helper like showIf(boolean). The constants are what Android code normally uses, and the sibling callbacks (address list, label list, search result, product special) are getting the same treatment.

One trap: the is_more_subject_show == 0 test compares against a server flag, not a visibility value, so that 0 stays as it is. Only the arguments to setVisibility change. No test is needed beyond confirming that each section still toggles the same way for empty and non-empty lists and for the flag.